Remove the redundant casts in RejectReasonDialog2's view setup. The explicit casts on the view lookups trigger lint and IDE warnings, and they clutter the code. The dialog's behaviour should not change: the same input field and buttons get bound and receive the same click handling.

Right now initView looks up the reason EditText and the two AppCompatButtons with findViewById. Each result is wrapped in an explicit cast with extra parentheses, then assigned to the fields reasonInput, confirmButton and cancelButton. findViewById is probably the generic version that infers its return type from the target (API 26 and newer, or the AppCompat dialog equivalent), so those casts do nothing except cause "redundant cast" warnings. I'll drop the casts and the extra parentheses and let type inference fill in the field types. The field declarations, the IDs and the later setOnClickListener(this) calls stay as they are.

One thing to check: the generic signature has to actually apply to this dialog's findViewById through BaseDialog's inheritance chain. If it doesn't, the bare assignments won't compile. Otherwise nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just from an implicit cast. A simple test can open the dialog and confirm that both buttons respond to clicks.